In the generated builders' build() methods, copied fields sit in locals with meaningless names like str, list and str2. That makes the constructor calls hard to read against the field order. The locals should carry the field names they hold, and behaviour must stay exactly the same.

In IntercomTaskData$Builder.build(), this.referenceId is copied into a local called str. That local then goes into the IntercomTaskData constructor next to the converted memberUuids list, threadType, hasVoice, hasPhoto, a null, the mask 32 and a trailing null. A reader has to trace str back to its field to confirm the argument order. I rename it to referenceId, which matches the builder constructor's parameter name. Many other builders use the same str/list/bool pattern, so I give them the same treatment for consistency. These include IntercomInfo, FeedbackCard, Histogram and SubsUsageCard.

This is purely a rename. The null check on memberUuids, the ImmutableList.copyOf call and the argument order all stay as they are, and the existing comment about mask 32 still holds. I keep the list local's name here because that is enough to make the call readable, and a wider rewrite would risk touching behaviour. A test should check that build() still maps each builder field to the same model field. It should also check that a null memberUuids stays null rather than becoming an empty list.